The cart batch-operation screen hands a summary message about the checked items to the price, discount, quantity and delete operations. That message should always describe the items checked at the moment the user taps an action, not a value captured earlier. Otherwise the follow-up screen can show or apply the wrong selection. All four batch actions need the same behaviour.

Each click listener runs through checkSelected and passes a ShopCartBatchType and the lambda object's batchMessage property into jumpOperation. For price, showCustomPrice and showPriceLevel go along too. If that object keeps the message as a stored value, it probably reflects whatever was selected when the value was built, not when the button is pressed. My plan is to have the message-holding class produce the text from its current state when asked, exposed as a function instead of a property. Every call site that reads the old property then has to move to the new call. In this activity those are the price, discount, quantity and delete listeners. Other usages across the project still need a look.

I am deliberately leaving everything else in these listeners unchanged. That includes the permission checks (quantity has none), the ShopCartBatchType values, the extra price flags and the priceCount adjustments in the discount and quantity listeners. Keeping the scope narrow makes the behavioural difference easy to verify. A test should check items, change the selection, then tap each action. It should assert that the message handed to jumpOperation matches the final selection. It should also confirm that price still receives both display flags.